When the JavaScript side asks for a self-handled in-app campaign and none is eligible, for example because the only one needs a context that is not set, JavaScript never gets an answer. Any code waiting for that response hangs. The app should always answer: exactly one self-handled event whose payload carries empty data.

The "no campaign" outcome probably reaches the SDK's `onSelfHandledAvailable` with a null payload. In the log-message builder, branch 8 casts `payload as SelfHandledPayload`. Casting null to a non-null type throws, so the callback probably aborts while it formats its log line. That happens before the result is handed to the React Native bridge, and no `MoEInAppCampaignSelfHandled` event is emitted. The fix I want is the smallest one: cast to `SelfHandledPayload?` so the message logs null and the callback carries on. I could guard or skip the log call at the call site instead. But the message builder is where the wrong non-null assumption lives, so I fix it there. I still need to check that the bridge turns a null result into a payload with an empty `data` object rather than dropping it.

The test syncs one SELF_HANDLED NATIVE campaign that needs the "shop" context and never sets that context, so the campaign is ineligible. It then calls `getSelfHandledInApp` with the instance's appId in `accountMeta` and lets the looper settle. The test counts events from before the call, because earlier setup may already have emitted some. It must pin down that exactly one new event arrives, not zero and not a duplicate, and that the parsed `payload` has an empty `data` object.